The help dialog in FragmentTabStart is identified by the bare number 11211, which appears both where the dialog is requested and in the switch that builds it. The two can silently drift apart, and nothing says what the number means. The dialog ID should be named and defined in one place.

Today the code calls CreateDialog(11211, 2) once a network connection is available, and CreateDialog switches on the same literal 11211 to build the translucent help Dialog. If someone changes one occurrence and not the other, the help dialog never shows and nothing flags it. I want a single named constant, StartActivity.DIALOG_HELP_ID, used in both places. It lives on StartActivity rather than in this fragment because the fragment already goes through StartActivity for getHasNetworkConnection and get_CONTEXT. The same cleanup also runs elsewhere: a tablet margin constant on PowerGridApp, VERSION_CODES.GINGERBREAD in place of 9, Canvas save flags in place of 13, and ServerFinder.PortTCP in place of the port literal.

Because the ID is used as a case label, it has to be a compile-time constant, so a static final int initialized to 11211. Keeping the value means any other code that still uses the raw number keeps working, but I still need to search for stray 11211 literals. A test should check that the help dialog still appears when a network connection is available.